The LsView color preference view uses annotations and imports with unclear short names: `a_2` comes from `ll` and `b_2` from `app.markers`. That hides that its theme manager is injected and what marks the class. The code should use clear, standard names so it can be read and maintained.

Today LsView imports `ll.a_2` and `app.markers.b_2`. It puts `@b_2` on the class and `@a_2` on the `colorManager` lateinit field. Other classes use `ll.a_2` in the same places. PurchaseManager, for example, uses it on its constructor, and LsActivity uses it on lateinit fields. So it clearly plays the role of `javax.inject.Inject`, and `ll.f_2` plays the role of `Singleton`. I'm switching LsView to `javax.inject.Inject` and to a readable marker, `app.markers.ModuleTarget`, matching the renames in LsSwitchView, LsActivity and the billing and repository classes. I'm not keeping aliased imports, because that would leave the unclear names in place across the codebase.

Behavior must not change. `colorManager` still needs to be injected before `setBackground` or color callbacks use it. The marker annotation probably needs the `ModuleTarget` declaration to exist under `app.markers`, which is worth checking. The injection graph should be confirmed to still compile. A useful test inflates the view through the normal injection path and checks that `colorManager` is initialized.